When a RoundCornerFramelayout is resized after it has first been drawn, its rounded-corner clip keeps the width and height from that first draw. Content can then be cut off, or the corners drawn in the wrong place. The clip should always match the layout's current size.

Right now clipToRoundCorners creates clipPath lazily, only when it is null. It builds a RectF from getWidth() and getHeight() and adds the rounded shape to the path. Nothing ever sets clipPath back to null, so the path built from the first draw's size is used forever. The existing comment even says so. A view that grows, shrinks or rotates after it is first shown keeps clipping to the old bounds.

Rather than rebuilding the path on every draw, I can keep it lazy and cached. I'll override onSizeChanged, call super, and set clipPath to null. The next draw then rebuilds it at the new size. This costs nothing when the size doesn't change. One side effect is that the canvas draw filter is set again whenever the path is rebuilt, which should be harmless. I'll also update the comment to describe the new behaviour. A test should lay out the view at one size, draw it, resize it and draw again, then check that the clip bounds match the second size.